The transaction code carries misspellings in its public names: ContentsGetTransaction exposes marge() and isMarging, and callers use them. The raw ArrayList for file names also makes the compiler warn. I want the names spelled correctly ("merge", "isMerging") and the collection properly typed. Callers and readers should find the API by its real meaning, with no change in behaviour.

ContentsGetTransaction keeps a protected flag, isMarging. It is set by marge() and read by isMarging(). end() merges only when the counted sendedSize has reached totalSize and isMarging is false. ExecuteTransction reads the same flag in its own end() before calling manager.execute. TransactionTableModel calls receiver.isMarging() to decide whether to show the speed or a fixed label. I am renaming the field and both methods to the merge spelling rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one flag, and the flag is only used inside the project. addFileName's raw ArrayList becomes ArrayList<String> to match the declared List<String>.

Because the field is protected, the subclass has to change as well. ExecuteTransction gets its misspelled class name and constructor fixed at the same time. TransactionTableModel needs updating too. Any caller of marge() still needs a search, probably in the manager code. Serialization is affected because the field is not transient, so its rename could matter if old serialized transactions are reloaded; that needs a look. A test should check that end() does not call gotContents once merge() has run, and that isMerging() reports the flag.